The bottom navigation bar drives its Lottie tab animations through unclear one-letter calls (`t()`, `k()`) rather than the library's named playback methods. Its badge text also goes through a call shape that no longer matches the shared badge formatter. The bar should start and cancel tab animations through the normal Lottie API and format badge counts with the shared formatter. The same cleanup is happening elsewhere, so the code stays readable and keeps building.

When a tab is selected with `animate` on, the code shows the `LottieAnimationView` and calls `t()` if it isn't already animating. It also hides the static icon. Without animation, or when the tab is deselected, it calls `k()` while animating, hides the animation, and shows the right drawable. The meanings of `t()` and `k()` are unclear from their names. Judging by their use, they probably start and cancel playback. I'll switch them to `playAnimation()` and `cancelAnimation()`, the same way the splash screen's `t()` becomes `playAnimation()`. The `isAnimating` guards and visibility handling stay as they are.

The three badge setters call `formatBadgeCount(count)` with an `Int?`. The formatter I want to share is a nullable `Long` receiver extension, so each call becomes `count?.toLong().formatBadgeCount()`. That keeps the `Int` signatures of `setBookmarksBadge`, `setDialogsBadge` and `setOtherBadge` unchanged for callers, instead of widening them. A null count gives a null receiver, so I still need to check that the formatter handles null itself. Visibility keeps its own rule: it shows the badge only when `(count ?: 0) > 0`.

A test should pin down several cases. Badge text and visibility for null, zero, negative and positive counts should match the formatter's output. Selecting a tab with animation should start playback. Deselecting it, or selecting it without animation, should cancel a running animation and show the correct drawable.